Code reaches the shared app preferences through two different spellings: an unclear `ih.a_4.b()` in some classes and `PreferenceHolder.instance.getPrefs()` in others. Everyone needs one readable accessor for the same preferences, so the music player background and other views are easier to follow and keep in sync.

In `MediaPlayerView.applyBackground` I read two values through `ih.a_4.b()`: `BG_COLOR_MUSIC`, which defaults to 0x71000000, and `sb_music_blur`, which defaults to true. `LockScreenView.applyMusicBackground` reads the same keys through `PreferenceHolder`. Its colour default, 1895825408, is the same number written in decimal. Having two ways to reach the same prefs makes it hard to see that both views share one source. So I'm pointing this class at the `PreferenceHolder` singleton through its `INSTANCE` field and `getPrefs()`, the same way every other caller now does. I'm not keeping a second alias, because that would just keep the split alive.

The keys, defaults and blur branching stay exactly as they are, so behaviour should not change. The old `ih` import goes. The same swap is needed in `NotificationService`, `TimeView`, `CameraActionView`, `NotificationBarView` and the two rating activities, and `LockScreenView` moves from `instance` to `INSTANCE`. I still need to check that no `ih.a_4` references remain. A test should confirm that these keys return their stored values and that unset keys return the same defaults as before.